Two problems in the finite-state controller code. Loading a controller from a truncated or malformed file fails with an exception but leaves the file open, so repeated failed loads leak file descriptors. And when a controller's graph is written as a DOT file, edges for observation 3 come out as `color=null` instead of a real colour. Failed loads should release the file, and every observation should get a valid colour.

The file-loading constructor of FSController opens a FileInputStream, wraps it in a Scanner, reads the node count, the observation count, the transition table and the actions, and only then calls fstream.close(). If the file ends early, scanner.nextInt() throws NoSuchElementException and the close is skipped. I'll put the reading in a try block and close the stream in a finally, which keeps the existing structure and the existing close call. The exception still propagates, so callers see the same failure as now. In print_dot the colours table sets indices 0, 1, 2, 4 and 5 but never 3. String concatenation turns that null entry into the text "null". I'll fill slot 3 with an orange, "#FFA500".

For the tests, I'll write a temporary file containing "2\n2\n0 1\n". It declares two nodes and two observations but gives only two of the four transitions, so the load has to throw NoSuchElementException. I'll record the process's open descriptor count through UnixOperatingSystemMXBean before the load, and assert it has not grown afterwards. That cast ties the test to Unix JVMs. For the colour, I'll build a one-node controller, probably with four observations given how the constructor is called. Every observation loops back to node 0. I'll print it without the extra drawing flag and read the resulting ".dot" file. The assertion is that "#FFA500" appears and "color=null" does not.